The wallpaper preview fragment is found by a tag written out as the literal string "WALLPAPER_PREVIEW". That string is repeated across several call sites in the category screens, both the regular and the vertical one. If one copy is mistyped or changed, opening and closing the preview quietly stop matching. We want a single shared definition of the preview tag that every screen uses, with no change in behaviour.

In CategoryFragment, onOpenPreviewWallpaper checks childFragmentManager for a fragment tagged "WALLPAPER_PREVIEW" and returns early if one exists. Otherwise it adds WallpaperPreviewFragment.create(wallpaperBundle) into fragmentContainerView under that same literal. The close paths look the same string up again before removing the fragment. CategoryVerticalFragment does the same against parentFragmentManager in three places, each with a local wallpaperTag set to the literal. Nothing enforces agreement among these copies. A typo in one would make the duplicate guard miss, stack several previews, or leave a preview that can never be removed.

The tag belongs to WallpaperPreviewFragment, so I'm putting it there as a companion constant, WallpaperPreviewFragment.TAG, next to its create factory. A private constant inside CategoryFragment is the other option, but it would not cover the vertical screen, and a shared top-level constant would separate the tag from the class it names. The constant has to keep the value "WALLPAPER_PREVIEW" so any fragment already tagged, such as one restored after recreation, still matches. I switch every add and lookup in both category fragments to it. It's probably worth searching the rest of the project for other uses of the literal. A test should check that opening twice adds one preview and that both close callbacks remove it.